On the incentive ad page, pressing back brings up a close dialog that pauses the ad. Confirming that dialog resumes the ad, but from then on the remaining-time countdown speeds up. It should keep dropping by one per second, as it did before the pause. Otherwise the user is shown a wrong remaining time, and the ad's timing reads faster than real time.

In SimpleVideoPlayer, resuming calls mPlayer.start(), clears isPausePlay and then calls refreshRemainTime(). That method probably re-posts MSG_REFRESH_AD_TIME on the handler to drive the next tick. Nothing removes a message that is already queued, so if a tick survives the pause, resuming starts a second chain next to the first. Each chain then takes a second off, and the countdown runs faster. The same pattern shows up in the earlier branch near the ad mark and description text, which also calls refreshRemainTime() directly. I could track whether a tick is pending with a flag. Simpler and sturdier is to call handler.removeMessages(MSG_REFRESH_AD_TIME) right before each of these refreshRemainTime() calls, so at most one chain ever exists. When nothing is queued, removeMessages does nothing, so a first start is not affected.

The test should open an incentive ad with a long media duration and a 30-second countdown, and wait until the display reads "29". It then presses back to bring up the dialog, confirms it, and reads the value shown. After idling the main looper for exactly 1000 ms, it should find that value dropped by one, not by two.